In the drug reminder screens, if I pick an insulin and a dose, then search and choose a dose from the new results, the confirmed name still shows the drug I picked before the search. It should show the drug that owns the chosen dose, or the reminder names the wrong drug.

Searching in the insulin popup reloads the drug list, and revertDataStatu then marks the first drug as chosen and loads its specs. It never clears mChoosenName or mChoosenDose, so the pick made before the search (here 来得时 with its first dose) survives. When a dose is then tapped in the new list, confirm probably builds the label from the stale name and leaves the wrong drug in tv_drug_name_dose. The fix is to null both fields at the start of revertDataStatu. Then the list reload is the one place that resets the pick, and I don't have to patch each search and filter path. TimeCallAddEditActivity has the same method, so it needs the same change.

For the test, in TimeCallAddActivity I check the insulin box, open the popup, pick row 1 and a dose, search "诺和", tap the first dose, confirm, and assert the label reads 诺和灵R.